The storage code passes bare literals where Android names a constant: file mode 0, with a comment explaining it. Some parameter and local names say nothing, such as "flag" on setRegister. Readers have to decode intent. The code should say what it means, and behaviour must not change.

In CompareStore.save the file is opened with openFileOutput("compare.dat", 0), and a comment is needed to say that 0 is Context.MODE_PRIVATE and replaces any earlier file. Passing the named constant makes that comment unnecessary, so I drop it. The value is the same, so the written file and how it is opened do not change. setRegister takes a boolean called "flag". When it is true the parsed map goes to reg1, otherwise to reg2. Calling it "first" says which register is picked. This is a rename of a local parameter only, so callers are unaffected.

The same cleanup belongs in the other stores and adapters, for consistency. That means the mode 0 calls in BookmarkStore, colour 0 in DetailAdapter, and unclear names such as cancelAble, ic and ccbItem. No behaviour changes, so a test only needs to confirm that save still writes and that setRegister still fills reg1 when given true and reg2 when given false.